The login screen's click listener stores its mode in a field called `switching_field`, and its constructor takes an unnamed `int i`. Neither name says what the value means. I want clearer names that say the integer picks which action the click performs. Sibling listener classes need the same naming so readers see one convention.

`LoginRegisterClick` keeps an integer in `switching_field` and then switches on it in `onClick`. Case 0 starts `RegisterActivity` and finishes the `LoginActivity`. The name `switching_field` only says the value gets switched on, and the constructor parameter `i` says even less. The value really picks which kind of click this listener handles, so I'm renaming the field and the parameter to `kind`. That gives the constructor `this.kind = kind` and the switch reads `this.kind`. One option would be named constants or an enum for the cases. That is a larger change across every caller, though, and I only want to fix the naming, so I'm leaving the plain int alone.

Because the field is public, any code elsewhere that reads `switching_field` directly has to be updated too, so I still need to search for it. The sibling listeners `ForwardPickerCloseClick`, `IncomingCallRunnable`, `ImagePreviewCloseClick`, `ImageLoadCallback` and `AccountCenterClick` get the same rename, along with doc comments that mention the old name. Behavior must not change. A simple test would check that kind 0 still opens registration and finishes the login screen.